When a UserCalendar is passed through a Parcel, a missing UTC start or end date does not stay missing. It comes back as a Date at epoch zero, so anything checking for null sees a real date instead, such as 1 January 1970. The UTC dates should survive the round trip unchanged: null stays null and real values keep their time.

At present writeToParcel writes startDateUTC and endDateUTC with writeLong, putting 0 in place of null. The Parcel constructor always wraps the long it reads in Date(...). The constructor's own comment admits this: a written 0 comes back as Date(0) rather than null. The original null is lost on write, so nothing on the read side can recover it. Sentinel 0 is also wrong because epoch zero is a valid instant. I could use a separate presence flag, but the constructor comment already describes a pattern for nullable Booleans, which go through readValue and writeValue so null survives. I'll use the same pattern for the two UTC dates. I write the nullable Long with writeValue and read it with readValue(Long::class.java.classLoader), casting with `as? Long` and mapping to Date only when the value is present.

Write and read order must still match field for field. This swap happens at the same positions, after the two non-null dates that still use writeLong and before contentDisplayID. The doc comment and the write-side comment need updating to match. A test should round-trip a calendar with both UTC dates null and get null back. A second case should round-trip real UTC values, including Date(0), and check that the times match exactly. It should also check that later fields such as contentDisplayID and creator still read correctly, which shows the stream alignment held.